The file-status class for the Surround SCM NetBeans integration decodes its status word with bare hex literals (0x2, 0x4, 0x8, 0x10 and so on), and the same raw numbers (-1, 1, 2, 0x40, 0x80, 0 for "unknown") are repeated in the options panel's preview tree and in the annotator. Nobody can tell what a value means without cross-referencing, and a typo in one place silently shows the wrong state. The status bits should have one shared, named definition that every user of the status word refers to, with the decoded behaviour kept exactly as it is today.

Today SSCMNBFileStatus holds a filename and an int status. Each getIs* method masks the status with one literal bit and compares: controlled is 0x2, modified 0x4, old 0x8, checked out 0x10, checked out multiple 0x20, checked out by user 0x40, checked out exclusive 0x80, shared 0x100, removed from SCM 0x200, removed from project 0x400, missing 0x800, renamed in SCM 0x1000, renamed in project 0x2000, and Eclipse-unknown 0x4000. The default constructor sets status 0. SSCMNBPanel.buildTree builds its preview nodes from the same numbers, giving project and folder nodes -1 and "notcontrolled.java" a 1. The annotator treats a status of exactly 0 as "unknown". Nothing ties these numbers together, so the meaning of each bit lives only in whoever wrote the getter.

The cleanest home for the names is ISSCMFileStatus, which SSCMNBFileStatus already implements. Interface fields are inherited, so inside the class I can write SccStatus_Controlled unqualified, the panel can say SSCMNBFileStatus.SccStatus_Old, and the annotator, which works with ISSCMFileStatus values, can use ISSCMFileStatus.SccStatus_Unknown. Private constants in SSCMNBFileStatus would not serve the panel or annotator, and a separate holder class would be one more place to keep in sync. I plan names for every bit the getters test, plus Unknown for 0, NotControlled for the 1 the panel uses, and an All value for the -1 on project and folder nodes.

The key constraint is that every constant must equal the literal it replaces, or annotations change silently. That matters most for the two special values. Unknown must be 0, because the annotator checks equality with the whole status, not a bit. All must be -1 so that every bit is set, which makes the preview's project and folder nodes answer true to every getter exactly as before. NotControlled at 1 is not tested by any getter here, so it only names the preview value. Because the getters use the pattern (status & X) == X with single-bit constants, behaviour is unchanged as long as each constant stays a single bit.

Beyond SSCMNBFileStatus, the interface needs the definitions, and the panel and annotator should switch to them so the raw numbers disappear; the annotator then needs an import of ISSCMFileStatus. While there, I can drop the redundant Node[] cast on getActivatedNodes in the annotator, since that call probably already returns Node[]. Other files probably build or inspect status words with literals too, so they still need a look.

A test should pin each getter to its bit. Setting exactly one constant should make only the matching getter true. The default constructor should leave the status equal to Unknown, that is 0. A status of All should make every getter true, and the annotator should still map a zero status to "unknown". Checking the constants' numeric values against the old literals would catch any transcription mistake.